The news header presenter, and several other presenters like it, drive the pull-to-refresh layout through calls with opaque one-letter names such as I(...), E() and D(). Nobody reading the code can tell what these do. I want them replaced with the layout's readable methods for enabling load-more, finishing a refresh and finishing a load-more, so the paging logic can be read and maintained. Runtime behaviour must stay the same.

In the news header presenter's onNext, the refresh layout gets I(false) when the result list has between one and nineteen items. It gets I(true) when the list has exactly 20 items, which equals pageSize. It gets I(false) again in the later branch. After every onNext outcome, including a null result, it calls E() and then D(). From context, I(boolean) toggles whether load-more is enabled, E() ends the refresh and D() ends the load-more. The names are unclear, and that is the whole problem. I am mapping them one to one onto setEnableLoadmore(boolean), finishRefresh() and finishLoadmore(). I keep the same arguments and the same call order, and I leave the branch conditions untouched. The aim is readability, not changing which cases enable paging.

The same pattern sits in other presenters: team info users and schedule, bet records, match grand, NBA schedule, and the basketball team and player rankings. Each gets the same substitution. The basketball presenters also call s() before loading, and that becomes autoRefresh(). I still need to check the remaining presenters and any base class for leftover one-letter calls, so the whole project uses one vocabulary. A test should pin down three things. Load-more is enabled for a 20-item page. It is disabled for a shorter non-empty page. Both finish calls run after every onNext, while onError only shows the error state.